The dialogs across the app resolve their text and button colours through the project's own ColorUtil helper. The support library already provides the same lookup. We want these colour lookups to use the standard support-library call instead. The shared helper can then be retired, and every screen will resolve colours the same way. The colours the user sees must not change.

In this activity, two dialogs are built by hand: the integral-exceed dialog and the pay-success dialog. Each sets its TextView colour to R.color.main_text_color and one button's colour to R.color.mark_red_text, both via ColorUtil.getColor(context, id). The button index is 1 for the first dialog and 2 for the second. ColorUtil is probably just a version-aware wrapper around resources. ContextCompat.getColor has the same (Context, int) signature and already handles the pre-Marshmallow path. Swapping the call keeps the arguments, resource ids and button indices exactly as they are. Only the call site changes, with nothing else to adjust.

I replace the ColorUtil import with android.support.v4.content.ContextCompat and update all four calls here. The same swap goes into the other activities that build these result and tip dialogs. StepsPagerAdapter has no import line to swap, so there I'll use the fully qualified name. It's worth checking that the support-v4 dependency is already on the classpath. I should also grep for any remaining ColorUtil users before deleting the class. A test should confirm that each dialog's text and highlighted button still resolve to the same colour values as before.